Two branches of ScreenContentLambda's invoke still route to the single-letter entry points NetworkingLinkVerificationScreenKt.d and Destination.d. These should use the descriptively named composables, so the dispatch reads clearly and matches the names the rest of the code and the tests expect.

Right now ScreenContentLambda's invoke switches on an index and forwards this.first, this.second, this.changed, the composer and the int flag to a composable. Case 27 calls NetworkingLinkVerificationScreenKt.d with the state and dispatchViewEffect. The last case calls Destination.d with the destination and the NavBackStackEntry. Those entry points are being given meaningful names, NetworkingLinkVerificationContent and Composable. So I only swap the callee names and keep the argument order and casts exactly as they are. I won't add wrappers or aliases under the old names, because that would keep the unclear names alive. The renames in the other files still need a check that the signatures are unchanged.

The test that invokes indices 4 through 29 and joins the recorded callee names has to expect the new names in those two slots, with every other slot unchanged. The related ContentLambda expectation probably also changes, to ExitModalKt.ExitModalContent.